The open-orders-by-client listing breaks on ordinary input. Clearing a representative, location or product range field and printing crashes with a NullPointerException instead of telling the user what is missing. In group-of-situations mode, an initial group larger than the final one is never caught. Typing a group code that does not exist, or cancelling the group finder, also crashes, and a failed group lookup is only logged, so the user sees nothing. I want every one of these cases to give a clear message and focus the right field, with no crash.

Today `isValidBeforePrint` checks that the dates and client IDs are present and in order, and then handles the situation mode. The print code unboxes `getLong().intValue()` for the client, representative, location and product fields. Only the client pair is checked for null first. The constructor fills the other three ranges with 0 and 9999999, so they normally hold values. If the user clears one, though, printing throws. The validation should reject an empty field before print ever reaches it.

The group-range check has a structural bug. The `rdbGrupSit.isSelected()` test sits inside the `rdbSitPedido.isSelected()` branch. The two radio buttons share one group, so the inner test can never be true and the ordering of `txtIdGrupSitInicial`/`txtIdGrupSitFinal` is never checked. I'll make it an `else if` sibling of the situation branch. That branch also needs presence checks, because comparing the two `getLong()` results with `>` unboxes them and would throw on an empty field. I'm leaving the situation-branch logic as it is.

There will be eight presence checks in total: six for the fixed ranges and two for the group range. Writing each one inline would repeat the same three steps eight times: show the error, request focus, return false. A small private helper, `isInformado(ContatoLongTextField, String)`, keeps each check to one line. I'll chain the six fixed-range calls with `||`, so evaluation stops at the first empty field. That keeps the documented rule that checks stop at the first failure and move focus to the offending field. I considered filling empty fields back with the default 0/9999999 at print time. That would hide the user's edit, and it would not fix the group comparison, so I prefer explicit messages. The new checks run after the client checks and before the situation/group checks, so the order of messages stays predictable.

The lookup side has two problems. First, `findGrupoSituacaoInicial`/`Final` look up by primary key when the id is greater than 0 and open `FinderFrame.findOne` otherwise. A missing record or a cancelled finder hands null to `GrupoSitInicialToScreen`/`GrupoSitFinalToScreen`, which dereference it right away. Only `ExceptionService` is caught upstream, so the resulting NullPointerException escapes. I'll guard inside the ToScreen methods and have null write "Grupo de Situação Inexistente." into the description field. Guarding there covers both the key and finder paths in one place. Second, the two handlers catch `ExceptionService` but only log it, so I'll add a `DialogsHelper.showError` call there too.

There is an edge case in the null guard. It only sets the description and leaves the ID field with whatever the user typed. After an unknown code, the ID stays filled even though the description says the group doesn't exist, so the new presence check won't block printing. That matches how the situation lookup probably behaves, but it is worth a look later. I also need to update the Javadoc and inline comments. They currently say print reads three fields without a check, that the group ordering is never checked, and that ToScreen requires a non-null argument.

Tests should cover these cases. Each of the six range fields left empty makes `isValidBeforePrint` return false with its own message. In group mode, an empty group field is rejected, and initial greater than final is rejected with focus on the initial field. Equal group IDs pass. In situation mode, empty group fields don't matter. `GrupoSitInicialToScreen(null)` and `GrupoSitFinalToScreen(null)` set the "Inexistente" description without throwing. A lookup that raises `ExceptionService` shows an error dialog.